Several push and settings tests each carry their own copy of helpers for reaching a settings screen's dialog, plus a field-hint assertion. The copies drift apart, and some tests reach into another test class for them. Wanted: each helper defined once, in shared test bases, so every test uses the same behaviour.

PushChoicesTest has a static dialog(SettingActivity, tag) that idles the main looper, finds the DialogFragment by tag and returns its view. AlertScreensTest has a near twin, dialogOf, that returns the dialog window's decor view instead. A third class imports assertHinted as a static member of AppSettingsTest. PushChoicesTest and AlertScreensTest both extend PushTestBase, so I'm moving dialog into PushTestBase. AlertScreensTest's callers then use dialog(...).getRootView() in place of dialogOf. The fragment's view should sit inside that same decor view, so getRootView() probably reaches the window root that assertFits needs, but I still need to confirm it. assertHinted moves into AppTestBase as protected. I'm also making misfits private there.

Once dialog lives in PushTestBase, PushChoicesTest no longer needs its own DialogFragment import. I'll keep its Looper and shadowOf imports until I've checked their other uses. Every test should pass unchanged. In particular, the AlertScreensTest cases must still find chip_group and the recycler through the root view.